Several problems in the race screen. With the left-side button layout, touches near the bottom of the touchpad are ignored. Bullets from an upgraded shooter do not reliably live the upgraded time, because lifetime is shared by all bullets. Pressing back, or finishing the race by time, can keep the frame running against a level that was already torn down. All three should work correctly.

In the left-handed branch, touchpadRect starts at y = screenHeight * 0.45 and is 0.45 * screenHeight tall, so it covers 0.45h to 0.9h. But touchpadY is screenHeight minus 0.45h * 0.55, which is measured from the top of the screen in input coordinates. So the strip below 0.9h, where the pad visually sits, misses the rectangle. The rect should begin at screenHeight - 0.45 * screenHeight so it reaches the screen edge. A test should check that a touch at the pad's x near the bottom (y 715 in the test setup) is contained. Bullet lifetime is a static field, so any per-shooter upgrade would change it for every bullet. I am making it an instance field and reading bullet.whenToDieTime in the expiry check. The code that sets it per bullet from the upgrade level probably lives in Shooter and still needs a look. A test should fire two shots with the upgrade and check that each bullet has 0.5 * 1.1.

In render, endLevel() runs on BACK or DEL, and then the method falls through into gameplay code. I return right after it. calculateRemainingTime can also end the race, and leaving the screen disposes the world. After calling it, I check game.getScreen() != this and return before calculateGateTime touches a disposed world. A screen check is more direct than adding a separate finished flag.